When the save button's task fails, a view that stays open is still reloaded, which can throw away the user's unsaved edits or look up an entity that was never stored. After a successful save, the reload can also miss the stored record.

Right now, when `refresh` is set, the button takes the entity bound to the `EntityView`. It asks the entity's collection for a fresh copy using `entity.getUID()` and rebinds the view to it. This runs whether or not the save went through. If `context.getExecutionException()` is set, the record in storage is unchanged or absent. Reloading then either replaces the user's edits with old values or fails on a missing UID. So I only rebind when the execution exception is null. I don't rebind on every path and then try to undo it.

The lookup key is a second problem. The bound entity's own UID may not match the stored one, probably for new records or when saving assigns the identifier. The method already keeps an `entityUID` for the stored record, so I look up by that and drop `entity.getUID()`. Nothing else needs to change, but I still need to check how `entityUID` is set on every path.

Tests should cover two cases. A failed save must leave the view bound to the original, edited entity. A successful save must rebind the view to the copy fetched with the stored UID.